The withdraw flow's action handler no longer lines up with the withdraw screen's state. It still reads and writes fields under old names: the coin, the chain, the balance, the typed address tail, the tail-check error and the confirm dialog's visibility. It also formats limit amounts through a dialogs helper. As a result, the "max" fill, the address-tail confirmation and the pre-submit checks cannot work against the current state. I want these steps to use the state the screen actually renders, so the flow builds again and behaves as before.

WithdrawAction drives several steps of the withdraw flow. The "max" step fills the amount from the balance: it formats with "%.6f" for USDC and "%.8f" otherwise, uses Locale.ROOT so '.' stays the decimal separator, and then trims trailing zeros and a trailing dot. The tail-check step compares the uppercased last 6 characters of the address with the uppercased typed tail. On a mismatch it writes the "末 6 位不匹配" error. On a match it sets tailCheckPassed, hides the dialog and clears error. The submit step validates the address, the amount against the balance, and the chain's min and max withdraw, where a limit of 0 means no limit. If everything passes, it opens the confirm dialog with an empty tail input and no error.

The cause is naming drift. The handler uses coinName, chain, balance, tailInput, tailCheckError and tailCheckVisible, while the state now probably names these selectedCoin, selectedChain, availableBalance, confirmAddressTail, confirmError and showConfirmDialog. tailCheckPassed is a field the state declares, so it keeps its name. I will rename at each use site rather than add alias properties to the state. Aliases would leave two names for one value and invite the same drift again. The limit messages will call formatAmount directly in place of WalletDialogs.formatAmount. I still need to confirm that a formatAmount is reachable from this file with the same output, so the texts "最小提现 …" and "单笔最大提现 …" read as they did. I also need to check one thing in the state. It declares a confirmDialogVisible flag, so I have to make sure that showConfirmDialog is the field the dialog actually observes. Otherwise opening and closing it from here would have no effect.

The logic itself stays as it is. USDC keeps six decimals and other coins keep eight. The tail compare stays case-insensitive through uppercase. The balance check stays a strict "amt > availableBalance", and a zero min or max still skips its check. Each early return still writes only its error and leaves the dialog's visibility as it was.

A test should pin down four things. The max fill should turn 12.5 into "12.5" and 3.0 into "3", and USDC should be capped at six decimals. A mismatched tail should set confirmError and leave tailCheckPassed false. A matching tail should set tailCheckPassed, hide the confirm dialog and clear error. An amount just above availableBalance should yield "余额不足". Passing validation should show the confirm dialog with an empty confirmAddressTail and a null confirmError.